The parameter and local variable names in class x's equals and setPath are single letters (s, n, p), so the methods are harder to read than they need to be. They should use descriptive names, and their behaviour must not change.

Today equals(Object s) casts s to x through a local called n. It returns true only when getNode() is equal to the other object's node and getPath() is the same reference, compared with ==. setPath(SearchContext p) assigns p to this.path. The logic is fine, but the one-letter names hide what each value means. I'm renaming s to other, n to that, and p to path. Naming the setter parameter path shadows the field, so I keep the explicit this.path on the left side of the assignment. Without it the statement would assign the parameter to itself.

This is a pure rename. The instanceof check, the cast, the == comparison of paths and the false branch all stay the same, so no callers need changes. The names are local to the method bodies, so nothing outside them is affected. A quick test could confirm that equals still returns false for non-x arguments and for equal nodes with different path references, and that after setPath the new value is the one getPath returns.